A product page or catalog model that arrives from JSON without a "fields" entry crashes when it is written to a Parcel, for example when the app saves state or passes it between screens. Such models should parcel without error and come back with empty fields, keeping their other values.

Model.writeToParcel writes code, colorId and defaultModel. Then it calls this.fields.size() and loops over fields.entrySet(), and its own comment admits fields must be non-null. When the JSON converter builds a Model from a payload with no fields key, fields is probably left null, so parcelling throws NullPointerException. ProductCatalogModel has the same write code and needs the same fix. I could default fields to an empty map at construction, but the converter may bypass constructors, so I guard at the write site instead. A null map writes a count of 0 and skips the loop, so the count still equals the number of keys written.

On read, the constructor reads the count back. It probably builds a map regardless, so getFields() returns an empty map, but I should check that. The tests build each model from {"id":7,"sizeId":3}, round-trip it through a Parcel, and assert that the copy's fields are empty and its sizeId is still 3.